In SpriteRenderer, the parameter of renderIndexedTile is named currentSprite, which suggests the current frame of an animated sprite. It is really a zero-based index into the tile table. The misleading name makes the method easy to misuse. Its name should say what it is, with no change in behaviour.

renderIndexedTile takes a zero-based index and uses it to look up tileSources. Entry [0] of that row selects a row of tileOrigins, which gives the source x and y. Entry [1] is passed as the transform to drawRegion, along with the tile width and height and the screen position. Nothing here relates to a "current sprite". The name currentSprite probably survives from some older use and hides the zero-based contract that the comment spells out. I am renaming it tileIndex, which matches the vocabulary of the Javadoc and of the neighbouring code being cleaned up the same way, such as the clearer parameter names in MapRenderer and TileMapLoader.

This is a pure rename inside one method body, so callers and the drawing logic are untouched. The Javadoc for this parameter probably still needs a look to make sure it refers to tileIndex. A test only needs to confirm that existing rendering calls produce the same output as before.